The flashcard migration in DemoToFullMigration.migrate(), like a few other classes in the app, is full of leftover statements that build StringBuilder messages and then throw them away. They describe what the code is doing: which card boxes get removed, how cards are updated, and lifecycle events. But nothing ever logs or uses them. They clutter the logic, cost allocations and string work on every call, and mislead readers into thinking logging happens. Please clean these out so the migration code is easier to read, while keeping its behaviour exactly as it is.

In migrate(), every interesting step builds a message. Examples are the dictionary path, the cardBoxes size, a mismatched headword, a box removed as a demo article, the size of cardsForArticle, and each card before and after setSides. Each message starts with this.hashCode() and is assembled with new StringBuilder().append(...). The builder is never stored, passed or turned into a String, so the statements only allocate and then get collected. They look like logging calls whose logger part is gone, which makes them worse than useless: a reader expects output that never arrives.

One option is to hook these up to a real logger, perhaps behind a debug flag. I'm not doing that. No logging facility is used in these spots, and bringing one in is a separate decision. The aim here is to drop dead code, so I delete the statements whole. I leave the surrounding logic alone: removedBoxes.add and iterator.remove on each removal path, the cardsIter.remove() and continue when sequenceNumber >= cardsForArticle.size(), and the card.setSides update using the TableToken fields.

The one real edge case is side effects in the arguments. A few of them call methods: dictionary.getEngine().getPath(), cardBoxes.size(), cardBox.getParentArticle().headword and toString(), card.toString(), and cardBox.getCards().size(). If any of these does more than read a value, deleting the call changes behaviour. getPath() in particular should probably get a quick look. The others seem to be plain getters or toString, so they are likely pure, but I want to confirm that rather than assume it. Removing these calls also means a null engine or parent article no longer throws inside a message expression. In the headword and demo-article paths the same values are read again right next to it anyway. For the entry-point getEngine().getPath() call, that is a small behavioural difference I should confirm is acceptable.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass: the NavigationDrawer constructor, FCMainActivity's onCreate, onDestroy, onPause, onSaveInstanceState and onStop, and SeekBarPreferenceDialog's constructor. FCMainActivity also has self-assignments, settingsFragment = settingsFragment and quizFragment = quizFragment, that do nothing and can go too. Its onPause message calls isQuizShown(), which I should check is side-effect free. The lifecycle overrides end up only calling super, which is fine to keep as they are.

For tests, the behaviour to pin down is migrate()'s result on a known set of card boxes:
- A box whose headword does not match baseWord ends up in removedBoxes and is removed from cardBoxes.
- A demo article in the one-card-per-article case is removed.
- A box with no matching flashcards is removed.
- A card whose sequence number is at or past the result count is dropped.
- The remaining cards get their front and back ArticleRefs updated from the token.

Those outcomes should be the same before and after the cleanup.